The org tree building code in OrgTreePanel, and the group-walking code in GroupRoleTreePanel, still casts values that already have the right static type. This causes unnecessary-cast compiler warnings and makes the code harder to read. The casts should go, with the panels behaving exactly as before.

In the group loop, `groups[i]` is cast to IMANComponentGroup, and the result of `group.getIMANProperty("parent")` is cast to IMANProperty. The return of `insertNode` is cast to IMANTreeNode before it is assigned to `groupnode`. The compiler flags these as redundant, which implies the array element type and the two return types already match. The sibling panel has the same redundant cast on `imanGroup`. Because these are compile-time-only casts with no runtime conversion, dropping them cannot change which nodes get built or how inactive groups get merged.

I keep the `(IMANTreeNode)` cast on `orgTree.createNode(...)` and leave the raw `List inactivegroupnodes` alone. Those casts probably still matter, and generifying the list would be a broader change. The only real check is a clean compile with the warnings gone. An existing tree-building test, if one exists, should still produce the same root-to-member path.